The slider's default style paddings (the full container, the slider container and the label) use a shared horizontal padding that is supposed to depend on the window's width size class. The multi-sort defaults use the same value. The shared helper should be used the same way as its sibling `isWindowSizeMediumOrExpanded()`: as a function call that reads the current window size each time the defaults are built. That way these paddings always match the current window width class and the call sites read consistently.

Today `FioriSliderDefaults` builds `containerPadding`, `sliderContainerPadding` and `labelPadding` as default arguments. Each one uses `horizontalPaddingBasedOnWindowWidthSize` for start and end, with `0.dp` for top and bottom. `FioriMultiSortDefaults` uses the same value for `sortContainerPadding` and for the end of `selectIconContentPadding`. Because it reads like a plain property, a caller cannot tell whether it is computed from the window size at each use. The neighbouring helper `isWindowSizeMediumOrExpanded()` is already a call, so the two helpers also look inconsistent.

The shared helper is probably becoming a function, `getHorizontalPaddingBasedOnWindowWidthSize()`. Default arguments of these `styles` functions are evaluated inside a `@Composable` call, so a composable function is allowed there and reads window information at composition time. I could keep a composable property getter, but that hides the dependency on window state and breaks the naming pattern of its neighbour. I'll switch every caller to the call form and keep the `0.dp` and `14.dp` vertical values unchanged. Any other modules that import the old name still need a look, since the old property will no longer resolve.

A test should render these defaults at a compact width and at a medium or expanded width. It should check that the start and end of all three slider paddings, and the multi-sort paddings, equal what the helper returns for that width. It should also check that the top and bottom of the slider paddings stay `0.dp`.